The justified character spacing for a text line is worked out in three places in TxtEngine: in drawPage, in getLineTextInRange and in getCharSpacing. The comments already warn that they must stay in step, or the characters picked for a selection drift away from the characters drawn on screen. Any future tweak to the spacing rule means editing three copies and hoping none is missed. I want one definition of the spacing rule that drawing and selection both use. Rendering and selection results must stay exactly as they are today.

Today drawPage computes the spacing inline for each line. It works out the indent, which is two char widths for a paragraph start and zero otherwise, and measures the line text with textMetrics. A line that does not end a paragraph spreads the free width, contentWidth minus indent minus text width, over length minus one gaps. A paragraph's last line uses 5 px unless the natural width, (length − 1) × 5 + indent + text width, exceeds contentWidth, and then it falls back to the same formula. Lines of length one or less get zero. getLineTextInRange repeats the same rule in slightly different form, and getCharSpacing is a third copy. The comments in drawPage and getLineTextInRange both say that the copies must agree.

The problem is not a wrong result but a fragile one. If any copy drifts, hit-testing in getLineTextInRange picks characters at positions that no longer match where drawPage put them, and the user sees selections that are off by a character or more. getCharSpacing already exists, is public, and is described as doing what drawPage does. The obvious fix is to make it the single source and have drawPage and getLineTextInRange call it.

I could instead pull the logic into a new private helper, or leave drawPage inline and have only the selection code call getCharSpacing. A new helper would just duplicate getCharSpacing's job. Keeping drawPage inline leaves the very pair whose mismatch matters most: the drawing code against the measuring code. So both call sites use getCharSpacing(txtLine). drawPage still needs its own indent value for positioning, so that local stays. getLineTextInRange still uses the indent for its start-offset handling, and I need to confirm it still has that value, or recompute it locally, once the inline block goes.

Before replacing anything, I have to verify that getCharSpacing really matches the drawPage branch in every case. That means matching the length ≤ 1 cases returning zero and the paragraph-end threshold comparison. drawPage writes it as !(naturalWidth > contentWidth), and the others use a plain greater-than. These agree for ordinary numbers and even if the width comes out NaN, since each takes the fallback exactly when the greater-than comparison is true. I should also check that getCharSpacing's indent uses the same (int) truncation of getCharWidth() × 2. The worked example in the drawPage comment, 972 content width, 18 chars measuring 900, giving 72 / 17 ≈ 4.24 px, should move onto getCharSpacing. That way the explanation lives with the one remaining definition, and the doc comment should say that drawPage draws with it and the selection helpers measure with it.

Calling getCharSpacing per line means measureText runs once inside it. drawPage no longer needs its own textWidth for spacing. I need to check whether anything later in the drawing loop uses textWidth. If it does, that local has to stay, and if not, it goes. The cost per line is unchanged.

A test should pin the three regimes: an interior line gets (contentWidth − indent − width) / (n − 1), a paragraph end that fits gets exactly 5, and a paragraph end that would overflow falls back to the formula. It should also cover single-character and empty lines returning zero, and paragraph-start lines subtracting the two-char indent. Beyond that, a test that selects a range across a justified line and compares the returned text with the characters at the drawn x positions would guard the property that actually matters.